In the data request executor setup, the fallback constant is named as a number of tasks, but it is used as the default maximum number of connections. The name should match what the value means, so that the thread-count arithmetic is not misread. Behaviour must not change.

When DataRequestExecutors builds an executor for a schema, it reads the maximum number of connections from DFSchemaConfiguration and falls back to DEFAULT_NUMBER_OF_TASKS. Only then does it apply the multiplication factor, which defaults to MAX_CONNECTIONS_FACTOR, to get the thread count. So the constant is a connection count and not a task count. The comment on truncation makes this plain: 10 connections times 0.75 gives 7 threads. Calling it "tasks" invites someone to read it as the pool size itself. I am renaming it to DEFAULT_NUMBER_OF_CONNECTIONS and keeping the value at 10.

This belongs with a wider cleanup of names across the package. That includes the misspellings computeIDsRecursivelly, orignalResponses and destinationFieldValu, and the clearer relatedIDsProvider. The constant is private, so its only use is the fallback in nOfConnections, and I should check that nothing else in the file refers to the old name. No logic changes, so the tests only need to confirm that the default path still gives the same thread count.